The MainActivityTest tests simulate the user picking a printer in two places, and each spells out the full result-intent call with the device address extra. This duplication is noisy and easy to let drift apart. I want one shared way to express "a printer was picked," so the tests read clearly and stay consistent.

Right now connectPrinter builds an Intent carrying DeviceListActivity.EXTRA_DEVICE_ADDRESS set to MAC, passes it to main.onActivityResult with request code 1 and Activity.RESULT_OK, and then waits for connection state 3. The failure-path test repeats the same onActivityResult call inline after closing the socket and setting a connect exception, then waits for state 6 and checks the toast. Both mimic how DeviceListActivity hands back the chosen printer, but the knowledge of that contract lives in two copies.

I'll pull the call into a small helper that does only the picking, without waiting. connectPrinter can't be reused here, because it waits for state 3, and the failure test needs to wait for 6 instead. connectPrinter then calls the helper before waiting for 3. The failure test calls the helper and keeps its own wait for 6 and the toast check. Behaviour shouldn't change, so the existing tests should pass as they are.